Deleting bookmarks builds the SQL text by splicing the event ID and each deleted ID into the statement as hand-quoted string literals. Incoming values should instead travel to the database as separate values, never as part of the SQL text. Matching should stay the same: scoped to the event, with blank IDs skipped. The same cleanup is happening in the sibling parsers, so all delete paths should handle values the same way.

Today the bookmark delete concatenates quoteLiteral(eventID) and toLiteralList(deleted) into the statement. toLiteralList trims each comma-separated ID, skips blanks, and wraps each one in single quotes with inner quotes doubled. That escaping is the only thing keeping a value's text apart from the SQL. I want placeholders instead. I could make quoteLiteral stricter, but it would still be text splicing. So I'm keeping toLiteralList's shape and loop, which already trims and skips blanks, and having it emit a ? and push each value into a list. The list is created by the caller with eventID first, and ExecuteRequest takes it along with the SQL. I'm deleting quoteLiteral once nothing here uses it. The other parsers are getting the same treatment. I still need to check that DB has an ExecuteRequest overload that binds a list in order.

Order matters. The eventID must go in before the IDs, so the args line up with "EventID=? AND ID IN (...)". The number of ? must match the number of args, and the blank-skip branch has to add nothing to either. Behaviour changes for a null eventID: String.valueOf used to produce the text 'null', and now a real null is bound. That probably matches nothing, so it's worth a look. A test should delete with IDs such as "1, ,2," and check that exactly those rows in that event go and nothing else does. Another test should use an ID containing an apostrophe and check it is matched literally.